Every Robolectric test that needs a signed-in app repeats the same three-step setup: prepare, sign in and start the navigation screen, then settle. These copies can drift apart and make each test noisier than it needs to be. We want one shared way to get a test signed in and inside the app. It should still hand back the started activity for the tests that need it.

Right now each test's @Before calls SignIn.prepare(), then SignIn.start(NavigationActivity::class.java, SignIn.signIn(SignIn.launch())), then SignIn.settle(1000). This is copied across TextNotificationActionsTest, the lead screens helper and many others. A few of them, like DealerSwitchTest and the scanner tests, call .get() on the result of start to keep the activity. Because of all this copying, any change to how sign-in works has to be made in every file.

I'll add a single helper on SignIn, intoApp(), that does all three steps in order and returns what start returns. That way callers that need the activity can keep calling .get(). Each test file then collapses to one call and no longer needs to import NavigationActivity. Anything a test does before or after sign-in stays where it is, such as the spinner system property, VideoPlatformHost.pointAtStandIn(), or seeding customers. The existing suites act as the check: they should pass unchanged once every test uses the helper.